EditSessionLayer exposes setters for its base table, spatial column, key column, live scale and parameter values that nothing uses. Like the other unused accessors, constructors and store methods across the package, they are dead API surface. Remove them so the class only offers what callers actually use, keeping it smaller and easier to maintain.

EditSessionLayer has getters and setters for baseTable, spatialColumn, keyColumn and liveScale, plus getParameterValue and setParameterValue over the parameters map. The getters are read. I believe the setters are never called, though I still need to confirm that across the project before relying on it. The same cleanup is going on across the package: unused getters in LiveFeature and EditSessionDescriptor, unused setters in MapCacheTheme, and the name-listing methods on TileLayerStore and ThemeStore. So I am trimming this class the same way instead of deprecating or marking anything.

I am only removing the setters. The getters and the fields stay untouched. The fields must still be set somewhere, probably in a constructor or a subclass, because EditSessionLayer is abstract. I need to check that no subclass calls these setters. If one does, it has to assign the protected fields or populate parameters directly instead. Behaviour should not change, so the check is that everything compiles and the existing tests still pass. A reflection-based test could also confirm that the class no longer has those setters.